The moments feed test opens MomentsActivity on its own, not the way a user reaches it. It should reach the feed through the app's main home screen, after the server confirms the profile is complete, so the test checks the real navigation path.

Today aSendDollPostOpensItsPage builds MomentsActivity directly with Robolectric and then waits for the "gave Player100002 a Pink Bunny" row. That skips the home screen, which probably hosts the feed as a tab. A test that starts the activity in isolation can pass even when the real entry point fails to show the feed. I want to launch MainEggActivity the way the app does. I call MainEggActivity.start from a plain Activity with tab index 1, then follow the started intent with Host.follow(Session.nextStarted()).

The home screen likely gates its content on the user-info check. So I wait with Host.runUntil on isCheckUserInfo, limited to 10, before looking for the post. After that, the rest of the test uses the home activity in place of the feed and does not change: the row lookup, the tap, and the check of the next started intent. EditMomentsTest gets the same treatment, reaching the editor through iv_edit on the home screen. The test should pin down that the tab actually shows the server's post.